The config class SearchLoader is hard to read. Its public flag for whether the timer runs is called `innercache`, so a comment has to explain that it really holds the timer setting and that `getTimer` returns it. Every `StringDecoder` parameter, in the constructor and in the static helpers, is named `CacheRegistry`, which looks like a type name and suggests a registry that does not exist. I want the field and the parameters named for what they hold, so the code explains itself without the comment. Behaviour must stay exactly as it is.

Right now the `SearchLoader` constructor takes a `StringDecoder` and stores `StringDecoder.timer(...)` in a public final boolean named `innercache`. `getTimer()` returns that field, and a comment is the only thing linking the two. The constructor also calls `addHosts`, `expiry2`, `elapsedMillis` and `duration` and throws their results away. It then sets `configStore` from `StringDecoder.configStore`, which reads the decoder's `configured` field. All of these static helpers name their argument `CacheRegistry`. That is a capitalised, type-like name for what is really the decoder object acting as a builder of options.

My plan is a pure rename. The field becomes `timer`, matching its getter and the helper that fills it, so the explanatory comment can go. Every `CacheRegistry` parameter becomes `builder`. I am leaving every call, every field read and every return value exactly as it is. That keeps the change mechanical and easy to review, and leaves any change in behaviour to separate work. I could keep `innercache` and only improve the comment. But the comment exists only to excuse the name, and a field that matches `getTimer` and `StringDecoder.timer` removes that need.

The one real risk is that `innercache` is a public field. Renaming it breaks any caller that reads `searchLoader.innercache` directly instead of calling `getTimer()`. I need to search the project for such reads before renaming. Code that probably goes through the getter is unaffected. Renaming parameters has no effect outside the methods. A test only needs to confirm the result is the same: build a `SearchLoader` from a `StringDecoder` with `timer` set to true and then to false, and check that `getTimer()` and the `timer` field both reflect that. It should also check that `configStore` still follows the decoder's `configured` value.